HsvColor still builds its hue, saturation and value states and its two derived colours through the project's own runtime shim: ComposeKt, plus the DerivedState and MutableFloatState types in the runtime package. Neighbouring code now uses the real Jetpack Compose runtime. HsvColor should do the same and expose plain Compose State values for color and backgroundColor, so Compose callers can read them directly with no adapter types.

Right now HsvColor range-checks the starting hue, saturation and value, then wraps each one with ComposeKt.mutableFloatStateOf. After that it builds color and backgroundColor with ComposeKt.derivedStateOf from an HsvColorProvider and a BackgroundColorProvider. The field types come from the runtime package. Meanwhile BackgroundColorProvider is now a Kotlin function type that reads hsvColor.hue.floatValue and returns a Compose Color, and the settings and editor code around it all import androidx.compose.runtime. So HsvColor is the last place still tied to the shim. I'll switch the imports to androidx.compose.runtime.MutableFloatState and State. The factories come from where Kotlin compiles them for Java callers: mutableFloatStateOf from PrimitiveSnapshotStateKt and derivedStateOf from SnapshotStateKt.

I'll type color and backgroundColor as State, not DerivedState. derivedStateOf's public return type is State, and callers only need to read the value.

The order in the constructor has to stay the same, because the providers receive this and read hue and the other fields. The existing comment about that still applies, and so does the note that only the starting values are range-checked. HsvColorProvider probably also needs to be a () -> Any so it fits derivedStateOf; that needs a look.

A test should build an HsvColor, write a new hue, and check that backgroundColor.value follows it while saturation and value have no effect on it. It should also check that the inclusive bounds still pass, including hue 360.